SettingGroup has moved out of dev.nuker.pyro.setting.types.block.group into dev.nuker.pyro.command.block. This file still imports it from the old package, so it no longer compiles. The import needs to follow the class to its new package so the build works again.

This file imports SettingGroup from dev.nuker.pyro.setting.types.block.group. Alongside this, the class is being relocated to dev.nuker.pyro.command.block, so the old import will no longer resolve. The fix is to point the import at the new package. Nothing else in the file should need to change, since the simple name SettingGroup stays the same and usages refer to it by that name.

I could leave a typealias or shim in the old package so existing imports keep working. That would keep two locations alive for one type, so updating each import directly is cleaner. Other files probably import SettingGroup from the old package too, and each needs the same update, which a project-wide search for the old path should find. No behavior changes here. The check is that the project compiles and that nothing still refers to the old package.